The edit credit card screen can crash when the card number field is shown in its disabled, greyed-out state and the field has no left icon. Greying out the field should work whether or not a card icon is present, so the screen opens reliably for every card.

In the branch where the card number can't be changed, the code greys out editTextCardNumber. It sets the text colour and background tint to black_alpha20 and fades tvCardNumber to 0.3. It then calls setAlpha(100) directly on getCompoundDrawables()[0]. That array slot is the start/left compound drawable, and it is null whenever no left icon has been set. The icon is probably set elsewhere based on the detected card brand, so an unknown brand or a not-yet-set icon leaves it empty and the call throws a NullPointerException.

I'll pull the drawable into a local Drawable and only set its alpha when it is non-null. The rest of the greying-out stays unchanged, and the clickable branch is untouched. A test should open the screen in the disabled state with no start drawable and confirm it doesn't crash, and with an icon present, confirm the icon still gets alpha 100.